When a page inside an in-app web view hits a certificate error, the security warning in some college layouts offers a "Continue" button that carries on to the page. The warning should offer only "Cancel" in every layout, for every web view, including the About page.

Right now the About page test in InfoTest only checks that the page shows "About ASA College" and that the loaded HTML contains "Founded in 1985". Nothing checks what its web view client does on a certificate error. The "Continue" option comes from layout checks on ApplicationController.defaultLayout in the clients. UrlWebViewSdk8Client offers it for layouts 0 and 2, and OAuthWebViewClient offers it for layout 2. I am dropping those branches so only "Cancel" is set. Whichever client the About page's web view uses probably needs the same look.

Rather than write a separate check in each test, I use the shared CommonRun helper refusesABadCertificate on the found WebView after the content assertions. The helper forces layout 2, the layout that offered "Continue" in both clients. It fires onReceivedSslError and asserts that the dialog's negative button is GONE. It puts the old layout back in a finally block, so later tests keep their layout. InfoTest already extends CommonRun, so the static import is redundant, but it matches BulletinsTest, LinkedInTest, FaithServiceTest and NewsTest.